In the grid list, a row that has just stopped being the selected, loading row can sometimes keep its loading spinner animating after it is rebound or recycled. This wastes work and can cause visual glitches when the view appears again. Every row that isn't showing the loading state should have a fully idle spinner.

In onBindViewHolder, the selected row that is still loading shows only the title with the spinner visible, then returns early. Every other row sets its text colour and background, hides holder.gif with View.GONE, and shows emoji plus title. Holders are recycled, though. Hiding the view does not cancel any Animation that was started on it while it was the loading row. So a holder reused for a normal row can keep an animation attached and running.

My fix is to call clearAnimation on holder.gif in the shared non-loading path, just before it is hidden. That way it covers every case that falls through, and the loading branch keeps its animation. I'll also update the method comment to say that this path stops the spinner's animation. Where the animation gets started is probably in the holder or the loading branch, and it still needs a check to confirm it is a view Animation that clearAnimation cancels. A test should bind a holder as the loading row, rebind it to another position, and check that gif is GONE and has no animation.